The album grid in the library is backed by an adapter whose generic name, GridItemAdapter, says nothing about what it shows. That makes it hard to tell apart from the many other grid adapters. It should be renamed so its role as the library's albums adapter is clear wherever it is constructed or referenced.

The adapter is a RecyclerView adapter over a list of SongItem. AlbumsFragment installs it on its three-column grid. Its own doc comment describes a grid of songs where each cell shows album and artist. In ItemClickHandler, the constructor that sets kind 6 takes this adapter. The kind 6 branch casts holder back to it, writes "AlbumView" to the FragCheck preference and goes on to open the album. Next to AlbumsGridAdapter, ArtistGridAdapter and LibraryArtistsAdapter, the name GridItemAdapter is easy to mix up, so I am renaming it to LibraryAlbumsAdapter to pair with LibraryArtistsAdapter.

This is a pure rename, and the click behaviour stays as it is. Here I need to change the constructor parameter type, the cast in case 6 and the comment. The class file, AlbumsFragment and the list in AdapterBindTest change alongside. I still need to check for other references, such as reflection, layout or proguard names. AdapterBindTest already constructs every adapter, so it should pin down that the renamed class still binds.